The exercise target customization screen is hard to read and maintain. Its calls for the decimal input filter, validation alerts, the save request, the success dialog and error reporting go through helpers whose names say nothing about what they do. Other screens are moving to the shared, clearly named networking and dialog helpers, and this one should match them. The screen must keep behaving the same: the same input limits, validation messages, save request, success confirmation, error reporting, and cancellation of an in-flight request when the screen is destroyed.

Today the activity wires everything through helpers whose names don't match what they do. The daily calories and frequency fields get an input filter built as `new event(10, 2)` and a second `event(...)` whose first argument is a long arithmetic expression. Every validation failure calls `getEvent.getInitSettings(this, title, message)`. The save path builds a call with `PNHistoryItemResult.getSignupData(PNGetChannelMetadataResult.class).getSignupData(calories, frequency, userId)` and starts it with `onXdkEvent(callback)`. The response is checked with `isLogoutPending()` and `getInitSettings()`, and errors are read with `isSdkEventCallbackAvailable()`. `onDestroy` cancels through `request.getInitSettings()`. None of this says what it does, so changing any validation branch or the save flow means guessing.

The other screens being migrated in the same effort already use shared helpers: `ApiClient`, `ApiCall`/`ApiCallback`/`ApiResponse`, `ErrorHandler`, `AlertDialogHelper`, and `DialogHelper`. The edit-habit screen, for example, now holds an `ApiCall` and calls `cancel()` on it. The clean move is to point this activity at those same helpers. The alternative is to add local wrappers or comments around the existing calls, but that would leave two vocabularies side by side. So I'll swap the imports and call sites one-for-one. The numeric filter becomes `DecimalInputFilter` with the same arguments. The alerts become `AlertDialogHelper.showAlert` with the same string resource IDs. The request becomes `ApiClient.create(TargetService.class).updateExerciseTargets(...)` started with `enqueue`. The response checks become `isSuccessful()`, `body()` with the `statusCode == 200` test, and `errorBody()`. `onFailure` guards with `id.isCanceled()` before calling `ErrorHandler.showError`. `onDestroy` calls `cancel()`.

The success dialog goes to `DialogHelper.showOkDialogWithListener` with the same title and message resources. Its listener still dismisses the dialog and finishes the activity, and in between it calls `WellnessUtils.hideKeyboard`. The old `hereNowRefresh.notifyTargetChanged` in that position might have done something besides hiding the keyboard, such as telling other screens the target changed. I still need to confirm that, because if it did, that effect is lost.

The control flow stays as it is. The branch counters, the `i1 % 2 == 0` path that throws, the substring-based extra lookup for frequency, and the argument expressions inside the filter constructors all stay untouched. I'm only changing which helper each call goes to, not the order of operations, so the validation thresholds are unchanged. Those are the calories bounds, including the `f > 5000.0F` cap, the frequency above `7.0F`, and the zero or negative frequency case, each with its own message resource.

A few edge cases need care. The success check must keep all three conditions, so a null body still falls to the error path. The failure handler must still stay quiet when the call was cancelled. Otherwise destroying the screen mid-request would pop an error over a finishing activity. `pendingRequest` must still be nulled after cancelling in `onDestroy`. I should also check that the field type of `pendingRequest` matches `ApiCall<BaseResponse>`. I should look at whether the remaining imports, `PNHereNowResult` and the other `o.` ones, are still referenced elsewhere in the file before dropping anything beyond what I replace.

A test should pin down several things. Each invalid input shows an alert with the expected title and message resources and does not fire a request. A valid submission calls `updateExerciseTargets` with the calories text, the frequency text, and the stored user ID. A 200 response shows the success dialog, and confirming it finishes the activity. A non-successful response or a non-200 status routes to `ErrorHandler.showError` with the error body. A failure after cancellation shows nothing. Destroying the activity with a request in flight calls `cancel()` on it.